The audio player code is hard to follow because its names say something different from what the code does. In the service, the method that plays the previous track keeps that track in a variable called "nextTrack". The current track's number is held in "valueB". The path the track audio is written to is called a temp file name. A section comment names an update runnable that does not match the class that uses those functions. The player screen has the same problem with some of its view and button fields. I want every name and comment to match what it refers to, with no change in behaviour, so the next person to edit track navigation or the display doesn't get misled.

The service's navigation methods are almost copies of each other. playPreviousTrack looks like it was made from the "next" version and never renamed, so it still stores its candidate in nextTrack. In both methods, the track number of the current track goes into valueB and is compared as a string against each track's number. When playPreviousTrack finds a match with i greater than 0, it takes the track at i-1. It then exits the loop by setting i to tracks.size() + 1 and calls playTrackById with that track's primary key. The logic works. The names just describe the wrong thing. The same goes for tempFileName: it is the .mp3 path under mytourtalk/audio that the output stream writes to, and nothing in view treats it as temporary. The section comment says PlayTimeUpdateRunnable, but the class that uses getCurrentTimeText and the related getters is PlayerUpdateRunnable.

I'm only renaming things and not merging the two navigation methods into one shared helper. The goal is readability with zero behavioural risk, and pulling out a helper would change the control flow, including the odd loop exit and the TourTrack.isAvailable() call. The reason for that static call is unclear to me, and I'd rather not touch it here. So the new names are previousTrack, currentTrackNumber and mp3FileName, and the comment says PlayerUpdateRunnable.

The player activity and its helper classes need matching fixes. elapsedView actually shows the track title, durationView shows the remaining time from getRemainingTimeText, and nextButton is wired to a RewindClickListener. These become titleView, remainingTimeView and rewindButton. Every use in PlayerUpdateRunnable and PlayPauseClickListener has to be updated. The comment in PlayPauseClickListener should then talk about clearing the track title, not the elapsed time. The layout resource IDs (elapsedTextView, durationTextView, nextButton) stay as they are, so no layout file has to change. Only the Java field names move.

Since behaviour has to stay identical, a test should check that going to the previous track from the first track (index 0) plays nothing. From any other position it should play the track just before the current one, with the same key passed to playTrackById. The title, current time and remaining time views should still be filled from the same service getters as before. After that, a build plus a check of play, pause, previous and rewind on a device should be enough.